The reset-password touch handling goes through generically named accessors, getInputLayout and onInputDrawableTouched. They hide that the field is the password field and that the drawable toggles password visibility. The names should say what they are for, so the listener reads clearly and stays easy to maintain.

Right now ResetPasswordTouchListener waits for ACTION_UP. It checks whether the touch X is at or past the EditText width minus the bounds width of the right compound drawable. If it is, the listener calls ResetPasswordActivity.onInputDrawableTouched and returns true, so the EditText doesn't handle the touch as well. The accessor getInputLayout already returns activity.passwordLayout, and the handler just calls togglePasswordVisibility, so the generic names only hide their purpose. I'm renaming them in the activity to getPasswordLayout and onPasswordDrawableClick. I'm not adding a new wrapper or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so the hit-test, the drawable index 2 and the consumed return stay exactly as they are. I still need to check whether any other callers use the old names. A test should confirm that an ACTION_UP over the right drawable still toggles visibility and returns true, and that touches elsewhere fall through unchanged.